The home tab's tests do not cover several of its entry points. Nothing checks that submitting a keyword from the search box, or speaking one into the voice button, opens the all-content search on articles (type 4) with that keyword. Nothing checks that voice search on the header image opens the cell registry search, or that the bell opens the message center. A regression in any of these would go unnoticed. Those paths need tests. The existing home tests also repeat long lookup chains and depend on the banner's internal class, which makes them harder to read and easier to break.

MainHomeFragmentTest already covers a lot of the home tab: the banner, notices, the assessment link, the menu grid behind the login gate, the three head sections with their "more" links and rows, and the cached home reply. Jobs 11, 13 and 15 are reached from the home header, and none of them is exercised. Those are the search box, the voice button, the cell-registry voice icon and the notice bell. I want one test, searchVoiceAndBell, that walks through all four.

For the box, I set the text on et_search and fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. Then I check that AllSearchResultActivity started with type 4 and the keyword. For voice, I use the speak helper on iv_voice and on iv_search_xibao. It probably sits in the test base, since the DemoFirst test relies on the base too, but I should confirm its signature. iv_voice should land on AllSearchResultActivity and iv_search_xibao on XibaoKuSearchResultActivity, each with the spoken keyword. Clicking iv_notice should start MessageCenterActivity. This needs imports for EditText, EditorInfo and the three new activities.

While I'm in the file, I want to cut the repetition. The section title lookup is written out in several places, so a title(i) helper makes the assertions read like the data. Row clicks in the head strips currently go through clickRow and then a separate assertion on the started WebviewActivity. That is exactly what opensWeb already does, so a small row(section, i) helper returns the item view at that adapter position, and opensWeb takes it from there. The XibaoChucunCategoryActivity check can also drop its temporary variable.

The banner lookup casts the xbanner's first child to ViewPager and compares each page's left to getScrollX(). That ties the test to which pager class the banner library uses internally. I'll treat it as a plain ViewGroup and tap the child whose left is 0, calling opensWeb on it inside the loop. This assumes the banner still sits on its first page after openHome. If no child is at 0, the loop asserts nothing, so I need to be sure the setup doesn't let the banner auto-scroll before this point.

In the login-gate test, the extra menu item is built field by field as a JsonObject. Parsing one short JSON string with JsonParser is clearer. I'll also rename that item from "敬请期待" to "其他". Its label probably shouldn't match the "coming soon" text the app shows for unknown ids, so that the check can only pass on the app's own message. I still need to look at how that assertion reads the text.

In cachedHomeShowsWithoutServer, restarting a stub server after stopping the real one looks odd. A short comment should say it exists only so stopServer() has something to stop, while the app keeps posting to the dead address, which is why only the cached reply can appear. The test should pin down the exact type extra (4) and both keywords, and which of the two result activities each voice entry opens.